AppsAdapter has small bits of clutter that make it harder to read than it needs to be. getView assigns null to view before returning it and casts a field that is already an ImageView. The label task keeps a throwaway variable and a local named like a field. I want these cleaned up with no change in behaviour.

In getView, when getItem returns null, the code sets view to null and then returns view. Returning null directly does the same thing. itemHolder.img_icon is cast to ImageView even though the holder field already has that type, so the cast adds nothing. In the label task's doInBackground, the local s is set to null and then reassigned before it is returned. The local Context is named mContext, which reads like a member field. I'll return the loadLabel result directly and rename the local to context. The isCancelled check and the other early return stay where they are.

The same tidying is happening in CursorAdapter, so both adapters end up consistent. Nothing observable changes: the same null return, the same ImageView, the same label string. Existing adapter tests should pass unchanged, and a check that a null item still yields a null view covers the one branch touched.